The item-comparison helper in Utils uses a bare 32767 literal, with a comment, to mean "any metadata". It should use the shared named wildcard constant so the meaning is clear and stays in step with the rest of the codebase.

Right now the comparison returns true when both stacks hold the same item and the damage values match. It also returns true when both stacks hold the same item and either stack's damage value is 32767. That number is the ore dictionary's wildcard metadata, but only a comment says so. If the literal were mistyped in one place, or the wildcard convention changed, this helper would silently stop treating wildcards correctly. I'll replace both occurrences with OreDictionary.WILDCARD_VALUE and drop the now-redundant comment. That is clearer than adding a local constant in Utils, which would just copy the number into another place.

The behaviour stays the same, assuming the constant is still 32767; I should confirm that. The empty-stack early return is untouched. This file probably needs an OreDictionary import, and other files in the project that still use the raw literal are worth a look. A test should check three cases: a wildcard on either side matches any damage of the same item, different items never match, and differing non-wildcard damage fails.